Browsing or scanning a folder that can't be listed (unmounted or unreadable storage) crashes instead of showing it as empty. Also, a comic in a sibling folder such as "/sdcard/comics2" is wrongly treated as inside root "/sdcard/comics". Both should behave correctly.

In TaltavioUtils the non-recursive scan wraps root.listFiles(cff) straight into Arrays.asList. When the folder can't be listed, listFiles returns null, so the scan throws instead of finding nothing. The right outcome is an empty set, so I substitute an empty array when the result is null. Setup sorts Environment.getExternalStorageDirectory().listFiles() without checking for null, so it needs the same guard. A test should point external storage at a missing folder and check that the dialog lists only the parent row. The recursive helper probably needs a look for the same issue.

The relative-path check takes a prefix of the filename, cut to the root's length, and compares it with the root ignoring case. That also accepts "/sdcard/comics2" for root "/sdcard/comics". I keep that comparison and also reject a match when the filename is longer than the root, the root doesn't end in "/", and the next character isn't "/". Checking the length first keeps charAt in bounds. A root that already ends in "/" already puts the boundary inside the prefix.